When a user taps the like/good toggle on two items quickly, the first request's success callback stores whatever flag the second tap set, so an item can end up showing the wrong liked state. Each item should record the state its own request asked for.

In getGoodData, the adapter writes its shared flag field before sending a request and passes it as the flag parameter. The success callback then calls item.setFlag(flag), reading that field again. If a second tap starts another request before the first one returns, the field already holds the newer value, and the earlier callback stamps it onto the wrong item. The good count in that callback already branches on ischeck, which is final and captured per call, so the stored flag can go out of step with the count.

The fix is to derive the stored flag from ischeck, as 1 when checked and 0 otherwise, so each callback uses its own request's intent. Capturing the field into a local would also work, but ischeck is already in the closure and matches the count logic. I should check elsewhere in the adapter that flag really maps to ischeck as 1/0. I'll update the doc comment so it no longer describes the race. A test should fire two overlapping requests with opposite states and check that each item keeps its own flag.